The backend test base covers only simple screens. We want Robolectric tests that drive the login, main screen and contracts flows, plus a runnable harness that starts the app from the splash screen and logs in. These tests need to type into fields, read toasts and find an activity's views. They also need each test to behave the same whether it runs alone or after other tests, as it would on a real device.

BackendTestBase currently starts a MockWebServer per test and offers `text` and `click` helpers that work on a root View. New tests such as ContractsTest, MainScreenTest and the StartApp harness need to type into fields like etUsername, read the latest toast when a login fails, and get the decor view of an activity. Writing these by hand in every class would repeat the same idle-the-looper logic. So I am adding `root(Activity)`, `type(root, id, text)` and `toast()` as small static helpers. `type` idles the main looper after `setText`, the same way `click` does. `toast()` wraps ShadowToast.getTextOfLatestToast. StartApp calls these statically without extending the base, so they must stay static and protected.

The harder part is ViewModel state across tests. AndroidViewModelFactory caches the first Application it sees in its static `sInstance`, and Robolectric creates a new Application for each test. So later tests would build ViewModels against an Application that is already stale. On a device there is only one Application, so clearing that field in the @Before hook restores what a device would do. I'm using ReflectionHelpers because the field is private. The field name depends on the lifecycle library version, so it should be checked. A test should show that MainActivity's ViewModel-backed screens behave the same when run in sequence as when run alone.